The details screen for a programme that is on now should show a bar with how much of it has run. Today the elapsed share comes back only as a whole percent, cut down to an integer. Callers need the share as a fraction, so each view can scale it to its own range without losing precision.

Right now `getProgress` in `ProgramFilter` returns null unless the programme is running: the end must be after the start, and now must be at or after the start and before the end. Otherwise it works out `(now - start) * 100 / (end - start)` in Long arithmetic and converts it to Int. The division truncates, so every caller gets a coarse percent. A bar with any other maximum would have to divide that value back down. I will keep the null guard as it is, since it also rules out a zero or negative length, and return `(now - start).toFloat() / (end - start)` instead. That fraction always lies in [0, 1].

Every caller that expects an Int percent now has to scale the value itself, and I still need to check them, starting with the progress bar on the details screen. In `ProgramFilterTest`, the running case should assert 0.25 with a small tolerance instead of 25. A details test should open a running programme from the channel list, wait until the bar is visible, and check that its progress is within one point of the elapsed percent.